The login destinations are registered directly in the parent navigation graph as separate, flat routes. RootActivity needs to start at a single login route that opens on the splash screen. That route should group all of these screens, so the whole login flow can be started, and later popped or replaced, as one unit. Each flow's existing routes and behaviour should stay as they are.

Today addLoginNavigation calls each flow builder in turn: start, signup, login form, passcode, last user, web-view login, links, web, debug and onboarding. Each one registers its destinations straight into whatever NavGraphBuilder it receives. There is no enclosing graph, so no single route stands for "the login flow." The host has to point its start destination at one specific screen, and it cannot pop the login section as a group. The comment on the function already treats this as one area, passing toMain only to the flows that can finish a login. Wrapping every call in the compose navigation builder gives one nested graph. Its route is Routes.Login.route and its startDestination is Routes.Splash.route. This is less intrusive than restructuring each flow's own builder, because all the inner calls and their arguments stay untouched.

A few things I need to check. Routes.Login and Routes.Splash must exist with those route strings, and the splash destination must actually be registered by one of the inner builders, probably startNavigation. The NavHost in RootActivity needs to use Routes.Login.route as its start destination, and any popUpTo targets in toMain or elsewhere should probably name the login graph route. A test should confirm that launching the host lands on splash, with Login as the parent graph. Deep links declared inside the inner flows should still resolve.